LedgerButtonContent, the ledger's add button, still points at names that no longer exist: the old Screen enum, the old ArcLambdas field for the button body, and a lower-case stateUpdateAction class. Other files already use the renamed types, so this file fails to compile. It should build again and keep its behaviour.

Right now LedgerButtonContent returns early unless screenState holds the LEDGER tab, and it also checks isBusyState. It builds the button body from an ArcLambdas field. It remembers an onClick made from a lower-case stateUpdateAction class, built with kind 1 and onAddState. Neighbouring code has moved on. ModeContent now compares its mode against ToolTab.LEDGER and uses the ArcLambdas.variantN names, and the history card imports StateUpdateAction from app.ui. So the Screen enum, ArcLambdas.addButtonContent and the lower-case class are probably gone, and this file no longer resolves.

The fix is to follow those renames here and change nothing else. The cast and comparison move to ToolTab.LEDGER. The body becomes ArcLambdas.variant11Lambda, though I still need to confirm that this lambda is the same add-button body. The remembered action becomes StateUpdateAction with the same kind and state. The remember-once behaviour stays as it is, including the comment that the first onAddState is kept. A test should check that the button renders only on the LEDGER tab, and that a click still runs the kind 1 update on the captured state.